The billing screen no longer builds against the shared screen store contract, which now takes a state type and an action type. The screen still expects an untyped store and reads state fields that the billing state does not expose under those names: a processing flag, a product identifier and a dialog. The screen should accept the billing view model as it now declares itself. It should show the processing overlay while products load or a purchase runs, start a purchase with the tapped product's identifier, and show the alert the view model posts.

Today BillingScreen takes a bare CarouselStoreContract. That interface is now generic, CarouselStoreContract<S, A>, so the parameter needs type arguments before uiState has a usable type. BillingViewModel declares itself as CarouselStoreContract<BillingState, Any?>, so I give the screen exactly that type. Narrowing the action type to BillingAction looks tidier, but the interface declares no variance on A, so the view model would probably not be accepted as that argument. Matching the view model's declaration is the direct fix. The product dialog screen is being moved to uiState with its own type arguments in the same way.

Once uiState is typed as BillingState, the field reads have to follow that type. The overlay reads loading instead of isProcessing. The dialog block reads alert instead of dialog. The purchase callback passes product.id into BillingAction.PurchaseAction. The comment there already says purchases are keyed by product id and not by list position, so that stays true. PurchaseAction takes a String productId, so I still need to confirm that ProductItem.id is a String and that alert keeps the title and message pair the dialog reads. The screen also gains several single-letter imports from the layout and graphics packages whose purpose is unclear. They need a look to make sure they resolve.

One edge case sits in the contract itself. Its default members route into each other: onAction goes to dispatch, dispatch to handleAction, and handleAction back to onAction. The screen calls onAction, so BillingViewModel must override one member of that group, or a tap will recurse without end. I still need to check that it does. A Compose test with a fake CarouselStoreContract<BillingState, Any?> should pin down three things. Loading set to true shows the overlay. Tapping a product sends PurchaseAction with that product's id. A non-null alert shows the dialog, and dismissing it sends DialogDismissAction.